When an onboarding status request asks to reset the initial password, the password is never changed: the request only reads the user's details and then reports status. The reset should really store the new password, and the credential check beforehand should be a proper password check that receives the client's user agent.

Right now the request first calls `getMobileAuthService().authenticate(...)` with the SecSign ID, password, client address and the request's org id, then a run of false flags and 401. In the reset branch it creates a `SecSignIdStatusServlet` and calls `getUserDetails(secsignId, context, connection)`. That method is final and just returns `getSecSignIdDetails`, a read-only lookup. So nothing is written, even though the comment after the branch says the commit comes first so the returned status shows "what was just written." That read-only call is the bug. The fix is to call `updatePassword` on the same servlet. I don't want to add write logic inside the request class. The first call switches to `authenticatePassword`, passing `getRequest().getUserAgent()` where the org id used to go. The flags and 401 stay the same.

I still need to check that `updatePassword` accepts (SecSignID, RequestContext, Connection). I also need to check whether it throws `SQLException` or `ConfigException`, which the status servlet's details method now declares, and whether the surrounding catch handles them. The unknown-data path with a 400 stays as it is. A test should post an initial-password reset and then confirm three things: the stored password changed, the returned status reflects the change, and a wrong current password still fails with 401.